The talent video upload screen misbehaves in two ways. If the user leaves the screen while a cover upload is still running, the completion code keeps working against the finished activity and can crash. And a video whose review failed (auditStatus -1) never shows its "审核失败" label, on either the video or the cover status view. The label sets its text but stays invisible. Users should be able to leave mid-upload safely and should see when review failed.

In the upload callback, the code posts a Runnable through OssUpload.postTaskSafely that calls Glide.with(getActivity()) to load the uploaded URL. Nothing checks whether the activity still exists. If the user backs out while the upload is in flight, the callback still runs, and Glide rejects loading into a destroyed activity. The simplest fix is to return early from the Runnable when isDestroyed() is true. Cancelling the upload on destroy would be cleaner in principle, but I don't know what OssUpload exposes for that, and the guard covers the crash where it happens.

The audit-status branches for videoState and videoCoverState set "审核失败" for -1 but leave the view INVISIBLE, so the text never shows. I'll make -1 VISIBLE like 0. Any other status stays INVISIBLE, which keeps its layout space, and the comment should say so. The voice upload screen has the same -1 visibility bug in voiceState and should get the same fix. A test should start the video screen, begin an upload, destroy the activity before the callback runs, and assert there is no crash. Separately, it should check that status -1 shows the failure label on both views.